Item click and long-click handlers in the account switcher, and in similar list screens, cast each element they read from a typed adapter's data back to its own type. The casts are redundant and add clutter. The code should read cleanly without them and behave exactly as it does now.

In the account switcher, both the child click listener and the child long-click listener read `adapter.getData().get(position)` and cast the result to `UserDataModel.DataBean`. This probably comes from `adapter` being declared with its element type, so `getData()` already returns a typed list and the cast does nothing. The same pattern recurs across the project: several list screens cast adapter items the same way, and `SubmitOrderActivity` has an `(int)` cast on what is already integer division. I'll drop the casts rather than add `@SuppressWarnings` or change the listener signatures, because the typed getter already gives the right type.

The result depends on the field's declared generic type. If the field were raw, removing the cast would fail to compile, so I need to check the declaration. For `ThematicListFragment` I also need to confirm its `adapter` field is declared as a `ThematicModelAdapter`. Runtime behaviour stays the same, including the logged-in-account check in the long-click path. A successful build plus a quick tap-through of each list is enough to verify this.